On the add-signature screen, the back header (rl_back_include) does not respond to taps, so the user has no on-screen way to leave the screen. The click handler is wired to the signature canvas (sv_add_sign) instead, so touches on the area where the user draws are also sent to the screen's click handler. The back header should go through the same click handling as the Clean and Next buttons, with the same debounce. The signature canvas should be bound only as a view and should get no click listener, so drawing a signature is only drawing.

Right now the view binding looks up sv_add_sign with a message that names both the field and onViewClick. It casts the view to SignatureView, stores it as svAddSignClickTarget and gives it a DebouncingOnClickListener that calls target.onViewClick. The back header, rl_back_include, is only bound at the end through findRequiredViewAsType as a RelativeLayout, with no listener. So the listener sits on the wrong view. The back header is inert, and the canvas carries a click listener it should not have. That listener probably also changes how the canvas takes touches while the user draws. unbind mirrors the mistake by clearing svAddSignClickTarget.

The fix is to swap the two roles inside the binding and keep its existing pattern. rl_back_include gets the findRequiredView plus castView treatment with the combined field-and-method message. It becomes the stored click target (rlBackIncludeClickTarget) and receives the debouncing listener. svAddSign becomes a plain findRequiredViewAsType binding. I could handle the canvas's id in onViewClick, or wire the back button by hand in the activity. But that would split the click wiring across two places and leave the canvas listener in place. Swapping the binding keeps every click target in one spot and reuses the same debounce. The class comment that lists the clicked views and the unbind code that clears the listener both have to follow the new target. The target.rlBackInclude = null line in unbind stays as it is. I still need to check that onViewClick in SignAddActivity has a case for R.id.rl_back_include that finishes the screen, and that svAddSign is still cleared in unbind.

A test should tap the back header and check that onViewClick receives the rl_back_include view and the screen closes. A touch on the signature canvas should not reach onViewClick and should still draw. After unbind, the back view's listener should be null. Two quick taps on the back header should go through only once.